The refreshed-at repository is moving to the contents-refreshed feature package. Its implementation is now DefaultContentsRefreshedRepository, and it reads from ContentsRefreshedAtDataSource. The Dagger factory in com.solranex.data.refreshedat still builds and returns the old RefreshedAtRepositoryImpl from the old RefreshedAtDataSource, so the graph is wired to types that are being retired. The factory should produce the new repository from the new data source, and the caching behaviour should not change.

BinderHolderFactory implements Factory<RefreshedAtRepositoryImpl> and holds a Provider<RefreshedAtDataSource>. Its static create just wraps that provider. newInstance calls the repository constructor with the data source. get() asks the provider for a data source on every call and returns a fresh repository, so the factory caches nothing and any scoping comes from the provider. The repository and its data source now live in com.solranex.data.features.contentsrefreshed as DefaultContentsRefreshedRepository and ContentsRefreshedAtDataSource, so the factory's types have to follow. The simplest course is to keep this class where it is and change the generic type, the field, the constructor, create, newInstance and get() to the new types, importing them from the feature package. Moving the factory, or adding a delegating adapter over the old types, would only keep the retiring names alive.

The class name BinderHolderFactory and its package stay the same. That means callers that reference the factory by name probably keep compiling, but code that passes a Provider<RefreshedAtDataSource> into create or the constructor will not. Those call sites, and any component or module that binds these types, still need a look. The Javadoc should name the new repository. DefaultContentsRefreshedRepository presumably takes a ContentsRefreshedAtDataSource in its constructor; I need to confirm that. A test should check two things. First, each get() returns a new DefaultContentsRefreshedRepository. Second, the provider is called once per get(), so caching stays the provider's job.